The user preference accessors that control home-screen task cards have names that say nothing about what they do. isHahaFlag and setHahaFlag say whether a task card at a given position is locked. getSulccc is the coin cost to unlock one. getSctsin is how many task starts occur before an interstitial is requested. getSlvgpc is the power granted per video. Anyone reading the home screen, the task holder, the loading screen, the repository or the tests has to decode these names every time. They should say what they mean. The stored preference keys and defaults must stay as they are, so existing installs keep their lock state and settings.

UserPrefs currently wraps a PreferenceStore named "usss". It stores task lock state under keys "haha_" plus a number, and unset keys read as true, so tasks start locked. It also stores "sulccc" (default 200), "sctsin" (default 3) and "slvgpc" (default 10). The accessors mirror those opaque keys: isHahaFlag(t), setHahaFlag, getSulccc, setSulccc, getSctsin, setSctsin, getSlvgpc, setSlvgpc. Callers show what each one means. HomeFragment checks isHahaFlag(position) before offering the unlock dialog and compares coins against getSulccc. TypeOneHolder shows fl_task_lock from the same flag. LoadingActivity clears the flags for positions 0–2. HomeTaskRepository fills the three ints from power_per_video, task_number_for_interstitial and task_unlock_coin, and clears a flag after a successful unlock.

The names are the whole problem, so I'll rename the functions after the server fields and the behaviour they drive. The flag pair becomes isTaskLocked and setTaskLocked. Their parameter becomes position, and the doc comment says "per task position". The ints become getTaskUnlockCoin, getPowerPerVideo and getTaskNumberForInterstitial, with matching setters. I could also rename the stored keys, but that would orphan values already on devices. Unlocked tasks would silently re-lock, because missing keys read as true, and server-provided thresholds would fall back to their defaults. So the strings "haha_", "sulccc", "sctsin" and "slvgpc" stay, along with their defaults. Only the Kotlin surface changes. While I'm in HomeTaskRepository, the IdentityPrefs setters setSaft and setCccMr get the same treatment: setSalt and setCustomData, named after the esalt and custom_data values they store.

Every caller has to move together, since this is a compile-time rename. That means HomeFragment, TypeOneHolder, LoadingActivity, HomeTaskRepository and the IdentityPrefs declarations. The comments in HomeFragment still refer to "sulccc" and "sctsin". That's acceptable because those are still the stored keys, though I may reword them later. Behaviour must not shift. The coin check stays inclusive (>=), and a missing user still counts as 0. The interstitial check still fires once clickCount reaches the threshold and then resets to zero.

The Robolectric tests reference these accessors directly, so they need updating too. In HomeTest, the first test asserts that positions 0–2 are unlocked and position 5 is locked. It checks that each card shows "Locked" exactly when the flag says so, and it repeats card starts getTaskNumberForInterstitial() times to expect an interstitial. The locked-card test picks the first two locked positions. It sets coins to exactly getTaskUnlockCoin() and expects the confirm popup, a reward ad, an interstitial and a server balance of 1000 minus the unlock cost. It then sets one coin fewer and expects "You have not enough coin", with the second card still locked. ScratchTest picks an unlocked type-0 task via isTaskLocked.

Keeping those assertions otherwise identical is the point. If they still pass under the new names, the rename preserved semantics, including the inclusive boundary and the persisted lock state shared across tests in the class.